The worker classes built on the shared codec runnable use misleading method names. The method that does the actual work is called getLastTime, and the one that always runs afterwards to tear things down is called getProgress. Both names suggest getters, which makes the encoder and decoder code hard to follow and easy to misuse. The audio encoder also detects codec-config and end-of-stream buffers by testing the flags for exact equality. A buffer that carries those bits along with other bits would then be missed, and end of stream might never be noticed.

In the audio encoder, the work method configures and drains the codec. The teardown method first clears running and then stops the codec. queueAudio checks running a second time after filling the input buffer, because teardown may have run in the meantime. The base runnable calls the work method inside a try and the teardown method in the finally. So the roles are clear even though the names are not. I am renaming the abstract pair to doWork and cleanup across the base class and every subclass: AudioEncoder, PhotoDecoder, AudioSoftwarePoller, VideoEncoder, and probably others. I am also fixing the comments that refer to the old names, such as the note in queueAudio. The related oddly named members in the base class and VideoEncoder are being renamed as well.

The real behavioural fix is in the output drain loop. It compares bufferInfo.flags == BUFFER_FLAG_CODEC_CONFIG and flags == BUFFER_FLAG_END_OF_STREAM. The flags field is a bit mask. If the end-of-stream bit arrives together with another bit, the equality fails, running is never cleared, and the loop keeps going. I am switching both checks to masking with & and testing != 0, instead of listing every possible combination. A config buffer that carries extra bits will then still have its size zeroed rather than being written as a sample.

Tests should feed a buffer whose flags hold END_OF_STREAM together with another bit and assert that the loop ends and "done()" is logged. They should also feed a buffer with CODEC_CONFIG plus another bit and check that it is not written as a sample. Callers of the renamed methods elsewhere in the project still need a look to make sure they compile.